In the revenue report screens, a request that comes back with a non-2xx HTTP status, or whose body fails to read or parse, never reaches the caller. The loading UI just hangs. The caller should always get a failure with a generic network-error message, so the view can stop loading and tell the user.

Both request handlers in RevenueReportModel work the same way. They check response.isSuccessful() and parse the body as JSON. Then they call onSuccess, or onFailure with the server's "msg". Two paths end the call without any callback. The first is an unsuccessful status: the if has no else. The second is any IOException, JSONException or other exception: the catch blocks only print the stack trace. In those cases the presenter probably waits forever, and the view never leaves its loading state.

I'll make every path end in a callback. Each handler gets an else branch for the unsuccessful status. Both catch blocks also call onFailure with context.getString(R.string.error_network_request). This matches what I'm doing in the sibling models such as WorkLabelModelImpl, OrderModel and NonOrderModel2, so the error text stays the same across screens. I'd rather not show the real exception text to users, and I'd rather not change the callback interface. It still needs a check that each anonymous callback can reach context, and that the string resource exists.

A test should feed each handler three cases: a non-2xx response, an empty or malformed body, and a body with a non-zero code. Each case should cause exactly one onFailure call.